The buddy-add callbacks for the highscore screen still call the old EngineUtils.format helper. The message-formatting helper has been renamed across the project. Update this class so it builds the toast text through the renamed helper and compiles against it.

HighscoreBuddyAddCallback builds two toast messages from string resources. For onUserFailure it uses the already-added message, and for onUserSuccess the added message. Each resource is formatted with the buddy's login through EngineUtils.format, then passed to toastWithEntity with ERROR or INFO. The utility's formatting method is now EngineUtils.formatMessage, and the sibling callbacks, HighscoreBuddyRemoveCallback and ProfileUpdateCallback, are switching to it. Left alone, this class probably stops compiling once the old name is gone.

I'll only change the called method name in both handlers. The resource lookup, the buddy.getLogin() argument, the toast call and the message types all stay as they are. I'm not adding a local wrapper or keeping an alias for the old name, because the rest of the codebase is moving to formatMessage and one name is clearer. Any remaining callers of EngineUtils.format elsewhere still need a look. A test should check that both callbacks still produce the resource text with the login filled in, and that the message type is unchanged.